On the "My lesson PDFs" screen, when the app lacks permission to read external storage, it asks the user for it. After the user grants it, though, the list stays empty, and the PDFs only appear once the screen is reopened. Granting the permission should immediately list the PDFs found in Downloads. Otherwise the first experience looks broken, and users may think they have no files.

Right now MyLessonPdfFragment requests READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity's onRequestPermissionsResult and never to the fragment, so the fragment gets no chance to load the list after a grant. The fix is to call the fragment's own requestPermissions with the same permission array and request code 1. That way the result is routed back to the fragment, where it can react. I could instead have the hosting activity forward the callback, but that ties the activity to one fragment's internals. Keeping request and response inside the fragment is simpler. The fragment also needs an onRequestPermissionsResult override that checks request code 1 and a granted result, then runs the same PDF listing it runs when permission is already held. A denial, or an empty result array from a cancelled dialog, must leave the list untouched rather than crash.

The existing test only checks that the request is made and that the ListView has no adapter. I'll extend it to cover the grant path. It should capture the request from getLastRequestedPermission, grant the permission on the shadow application, deliver the result through activity.onRequestPermissionsResult with the captured code and PERMISSION_GRANTED, idle the looper, and assert that "Week 1.pdf" is the first entry. Dispatching through the activity also checks that the result really reaches the fragment.